Menus opened by plugins built on this library do not respond correctly. Players can drag or pull items out of menu inventories, and clicking a menu item does nothing. Menus should lock their contents, send each click to the item in that slot, and clean up when they are closed.

Today CSPlugin.onEnable registers the plugin with CSRegistry, starts the modules and runs handleInit. Nothing listens for inventory events on menu inventories. An OpenMenu holder therefore never sees clicks, drags or closes, and Bukkit applies the normal item movement. The fix is a menu listener. It cancels clicks and drags when the inventory holder is an OpenMenu, passes clicks on to OpenMenu.click with the raw slot and click type, and calls end on close. The listener gets registered once in onEnable, right after the registry call.

I could make every menu register itself when it opens. A listener per open menu is harder to unregister reliably, though, and menus that are opened in different ways could miss it. One stateless listener per plugin that checks the holder type is simpler. It does mean that several CSPlugin instances each register their own listener. That probably fires click handlers more than once, and I still need to look at it. A test should pin down that drags are cancelled, that a click reaches the matching slot's item, and that closing ends the menu.